The pay-sure confirmation callback code is harder to read than it needs to be. Constructor parameters have clumsy names like paysureconfirmlistener and ag_pay_sure_activity, and the user-info refresh goes through an explicit cast. I want this tidied up without any change in behaviour.

Today PaySureCallbackTask stores the PaySureConfirmListener it is given. Its run method calls ApiRequests.getInstance() and then passes listener.activity to ApiRequests.getUserInfo, cast to AGCallBack. The cast is the only reason the AGCallBack import exists. The constructors of the task and of PaySureConfirmListener take parameters with awkward lowercase or underscored names, then assign them to the fields. I plan to name each parameter after its field and assign through this, in both classes. I will drop the cast along with the import, and leave the field names unchanged.

Removing the cast is only sound if the AGPaySureActivity field is accepted by getUserInfo directly. Most likely the activity already implements AGCallBack, but I still need to check that against the activity class and the getUserInfo signature. The getInstance call and the order of the calls stay as they are, so behaviour should not change. A simple check is that confirming a payment still triggers the user-info request with the activity as its callback.